ShakeActivity is out of step with the callback names now used by its dialogs and by the shared HTTP response handler. The give-up tip dialog, the goods-win dialog, the voucher dialog and the three anonymous response handlers in this screen still use the old method and setter names, so the activity probably no longer builds. The wanted outcome is that the shake screen compiles against the current interfaces and behaves exactly as before. Give-up, add-to-cart and voucher-view actions, and every network callback, should reach the same code as they do today.

ShakeActivity has three kinds of listener. The first is the EnsureDialog.OnEnsureClickListener it attaches to a GiveUpWelfareDialog, which it does through setListener. The second is a GoodsDialog.GoodsListener with onGiveUp and onReceive. The third is a voucher listener with onView. It also creates three anonymous response handlers that override onRequestStart, onRequestFinish and onRawSuccess for the raw byte[] response. The other activities in the project are moving to shorter names: onStart, onFinish, onSuccess, onFailure and onCancel, with onSuccess overloaded for the typed result and for the raw bytes. The dialogs are probably being renamed in the same pass. Every one of these methods carries @Override, so once the base types change, each old name becomes a compile error rather than a silent no-op. That helps, because the compiler will flag anything I miss.

I will only rename and keep every method body as it is. Tapping give-up still shows tipDialog. Confirming the give-up still closes both dialogs. Adding to cart still dismisses goodsWinDialog and sends the item on, and checking a voucher still dismisses voucherDialog first. The setter on tipDialog becomes setOnButtonClickListener, while goodsWinDialog keeps setListener. I need to check that this matches what each dialog class actually declares and not assume the two are the same. The raw-bytes onSuccess sits next to the typed onSuccess, or the failure callback, in the same handler. Overload resolution works on the parameter lists, which differ here (int, Header[], byte[]), so both can live together. I still need to make sure I don't merge or drop one of them by mistake. The same handler pattern shows up at three places in this file, and I will rename all three together.

A plain compile is the main check. Beyond that, a manual or UI test should confirm that each dialog button still fires its path. The no path should show the give-up tip, the add path should dismiss and go to the cart, and the check path should dismiss the voucher dialog. Network start and finish should still reach the handlers, which do nothing in those callbacks.